The QR-code scanning screen for questionnaires creates a background executor for camera frame analysis and never stops it. Each time the screen is opened and closed, an idle worker thread is left behind and is probably never reclaimed. When the fragment is destroyed, that executor should be shut down so repeated use of the screen does not pile up threads.

The fragment keeps a field named `executor`, typed as the plain `Executor` interface and probably built with `Executors`. Camera image analysis likely runs on it. Nothing ever shuts it down, so its thread outlives the fragment. I'll override `onDestroy` and call `shutdown()` there before `super.onDestroy()`. I pick `onDestroy` instead of `onDestroyView` or `onPause` because the executor seems to live as long as the fragment, and tearing it down earlier could break an analyzer that resumes when the view comes back.

The field is only an `Executor`, which has no lifecycle methods, so I guard with an `instanceof ExecutorService` check and cast. That keeps it correct if the field is later given an executor that isn't a service. It also handles a null field, since `instanceof` is false for null. I use `shutdown()` rather than `shutdownNow()` so a frame that is already being analyzed can finish cleanly. I still need to check whether the image analyzer is cleared from the camera before that point, so it doesn't try to submit work after shutdown and hit a rejected-execution error. A test should destroy the fragment and assert that the executor reports `isShutdown()`.